The save code and its tests open the "AniPetSaveData" preferences with a bare 0 for the mode. Readers have to know that 0 means private storage. The mode should read as named Android intent everywhere, so it is clear that the save file is app-private and stays consistent.

Right now saveGlobal.Save, Load and the legacy-format check each call getSharedPreferences("AniPetSaveData", 0). The tests that read the stored values back (HomeTest, OptionsTest, PetChooserTest, EggTest and SaveGlobalTest) do the same. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what it means, and a stray different number in one place would be easy to miss. I want every call site to use Context.MODE_PRIVATE. I don't want to add a helper or a shared constant for the file name, because that is a larger refactor than this readability fix.

Each file that lacks an android.content.Context import needs one. saveGlobal already imports SharedPreferences from the same package. SaveGlobalTest probably needs a look to confirm that Context is already imported there. Nothing at runtime changes, because the value is identical. The existing assertions on s_version, s_activity, s_hasCharacter[1] and s_eggCount read through the same preferences, so they keep checking that values persist, and no new test is needed.